Lay Out Shapes does not respect swimlanes when the diagram contains a pool. Running any of the layouts (hierarchical in all four directions, symmetrical, grid or row) can move shapes out of the lane they were placed in, so the layout breaks the pool's structure instead of tidying it. Every layout variant should arrange a pool diagram so that each shape stays inside its own lane. It matters because users put shapes in lanes on purpose to show ownership, and an automatic layout that scatters them undoes that work.

The swimlane layout provider has two recursive walks, initNodes and fixNodes. initNodes gathers every member of a swimlane into allSwimlaneNodes. fixNodes does a similar walk over the layout graphics. From a pool, both go into its lanes. From an ExtendedSwimlaneGraphic, both currently follow getPool(). The javadoc says this step is meant to reach "its pool". What the walk needs is the pool nested inside the extended swimlane. getPool() probably returns some other pool, perhaps the one that owns the swimlane, so the walk never reaches the nested pool's lanes. Their shapes are then never collected or pinned, and the generic layout moves them freely. That fits the symptom: shapes leave their lanes under every variant.

The fix is to follow getPoolGraphic() in both walks. I will also reword the javadoc so it says the walk goes into the pool nested in the extended swimlane. I prefer this to adding containment checks after the layout or clamping shapes back into lanes. The provider already has the machinery to keep swimlane members in place; it just walks the wrong link. Both walks branch the same way, so both must change together. If only one changed, nodes would be collected but not fixed, or fixed but not collected. The null guard stays, so an extended swimlane with no nested pool still does nothing. Other callers of getPool() on extended swimlanes may share the same confusion and still need a look.

In the test class, the list of layout commands is currently a local array inside the existing test. The new pool test needs the same seven commands. I will lift them into a shared static VARIANTS array so both tests loop over one list and cannot drift apart.

The new test opens the pool diagram that PoolAndLaneTest provides. It takes the pool and the note that already sits in the second lane. It creates a second note and moves it to 250,40 so it lands in the first lane. Then it selects everything and runs each variant in turn. After each run, it asserts that the command was enabled. It then checks that lane 0's interior bounding box contains the second note and lane 1's contains the first. Using the interior box rather than the full lane bounds catches a shape that has drifted onto a lane's header or border.

Edge cases: the variants run one after another on the same diagram, so a layout that moves shapes correctly the first time but lets them slip on a later pass would also fail. Grid and row layouts are the most likely to pull shapes into one band, so including them matters. The existing test should behave as before, since it only switches to the shared array.